The upgrade dialog's confirm listener no longer fits the rest of the app. It implements the dialog library's old click interface and reads MainActivity fields that have since been renamed, so it no longer lines up with the other dialog listeners. The confirm button should behave exactly as before: open the upgrade link when there is one, then close the dialog and clear the pending-upgrade state.

Today UpgradeDialogListener implements com.flyco.dialog.b.a with a method a(). It reads activity.configData.upgrade_url and resets activity.needUpdate. UpdateConfigCallback, though, now stores the config in activity.updateConfig and sets activity.pendingUpgrade, gating only the dialog on activity.resumed. The other dialog listeners now implement com.flyco.dialog.listener.OnBtnClickL with onBtnClick(). So this listener reads and clears state that the callback no longer writes, and it uses the old interface. I will move it to OnBtnClickL/onBtnClick and point it at updateConfig and pendingUpgrade. I am not touching the logic.

The edge cases stay the same. A null config or an empty upgrade_url skips the intent. An ActivityNotFoundException is only printed. The dialog is dismissed and pendingUpgrade cleared on every path. UpgradeConfirmListener appears to do the same job, so whether both are still wired up needs a look. A test should check three things: a VIEW intent fires for a non-empty URL, there is no intent otherwise, and pendingUpgrade ends up false.